If a user first denies location on the welcome screen, the prompt sends them to the app's system settings page. When they grant location there and come back, the start flow does not carry on, so the app stays stuck on the welcome screen. Coming back after granting should continue the start and reach login. Also, the location listener should not keep running after the welcome screen is destroyed.

When the location permission result comes back without a grant, the activity shows a popup. Its "授权定位" button calls PermissionsUtils.getAppDetailSettingIntent, which opens the app details settings page. Nothing listens for the user's return, so even with location now granted, inti() never runs and the start flow never moves on. I will remember that we sent the user to settings, then check in onRestart, which fires when the activity returns from being stopped. If the flag is set and PermissionManager.checkPermissions passes for permissions2, I clear the flag and call inti(). The flag keeps an ordinary background and foreground cycle from re-running inti(). If the user comes back without granting, the flag stays set, so a later return can still succeed.

The onDestroy comment already admits the listener registered in inti() is not unregistered there. Since inti() can now run from a second entry point, I also unregister mListener and stop the service there. That needs unregisterListener and stop on LocationService, null-guarded. A Robolectric test should deny fine location and trigger the permission result. It should click the popup's ok button and assert the ACTION_APPLICATION_DETAILS_SETTINGS intent. Then it grants permissions, cycles the activity through restart, and expects LoginActivity next.